The offline home-screen test is unreliable. It checks the fallback views as soon as the loading popup closes. But the popup can close when any request fails, before the themes request has failed and switched to the fallback. The test should wait for the real fallback state.

Today the test opens HomeActivity with no network and takes the loading PopupWindow. It waits only for `!loading.isShowing()`. Then it asserts the "网络异常" toast, that `R.id.imgs` is VISIBLE and that `R.id.img` is INVISIBLE. The popup is dismissed by whichever request fails first. The swap to the fallback views happens only in the themes request's failure path. So the assertions can run in the gap between those two events and see the old visibility.

I could make the activity hold the popup until every request has settled. That would change app behaviour just to suit a test, so I would rather have the test wait for what it actually checks. I keep the popup condition and add `offline.findViewById(R.id.img).getVisibility() == View.INVISIBLE` to the same `Screens.waitFor`. That way the test still pins that the popup closes and that the fallback appears. A short comment explains why both conditions are needed. The toast check probably still holds, since each failed request likely shows the same network-error text. The later assertions stay as they are, even though the `img` check is now already implied by the wait.